The order model and the accessor interface it implements no longer agree. Order now declares its pickup link as OrderTrackingModel, its vehicle link as OrderPromotionModel, and its lists as RealmLists of Account, Payment, Summary and OrderStaffModel. The interface still names older types: Reference2 for pickup, Summary for vehicle, and mismatched element types for the staff and events lists. As a result, Order cannot implement it and the module does not build. The interface should describe exactly what the model stores, with list setters accepting the list type the model declares.

Today d5_2 declares E0/E6 against Reference2 and L/T6 against Summary, while Order's overrides use OrderTrackingModel and OrderPromotionModel. The accessor pair X/S2 uses OrderRecord and the pair u5/g6 uses OrderPromotionModel. The list accessors are also crossed. L0 and p1 carry OrderTrackingModel while y6 and q3 carry OrderStaffModel, but the model's lists are staffs of OrderStaffModel and events of Summary. Every list setter (Q, v0, p1, q3) also takes a p0, while Order's fields are RealmList. So the overrides either fail to match or fail to assign without a cast. The cause is simply that the model was retyped and the interface was not.

I plan to fix the interface rather than bend the model. E0/E6 become OrderTrackingModel and L/T6 become OrderPromotionModel, which matches resolvePickup and resolveVehicle. L0/p1 move to OrderStaffModel and y6/q3 to Summary. X/S2 move to Reference2, probably the customer link. u5/g6 move to OrderRecord. The getters stay typed as p0. The setters take RealmList of the same element type, so the model can store the argument directly. The sibling interface d2_2 is getting the same setter treatment, and I will update the doc comment to say so.

Keeping p0 in the setters and casting inside Order would compile. But it would hide a type error that could surface only at runtime, so I am not doing it. I still need to check whether RealmList is assignable to p0, so the getters can return the fields as they are. I also need to check the remaining Order overrides, such as the merchant accessors i1/s7, and any callers that pass a p0 into these setters. A test should build an Order, set each list and link, and read it back through the interface. It should also confirm that resolvePickup and resolveVehicle request the OrderTrackingModel and OrderPromotionModel classes.